The device model classes, Site among them, carry members beyond the API we intend to offer, such as a name-returning toString. They also mix one-line getters with the multi-line style used elsewhere. Trim Site to its intended surface and make its formatting consistent, without changing getter behaviour.

Site's getters (getName, getTile, getSiteTypeEnum, getBEL) each sit on a single line. It also overrides toString to return the site name. Device and BEL have the same extras and are being trimmed the same way. I will drop the toString override from Site and expand each getter to the block style. The getter bodies stay exactly as they are, and getSitePin and the pin-to-node lookup are left alone. A cosmetic-only pass would leave the extra member in place, so the removal is the real point here.

The risk is silent. Any string concatenation, log line or error message that prints a Site now gets Object's default text instead of the name. Nothing breaks at compile time, so I need to search callers and switch them to getName() explicitly. A test should check that getName and getSiteTypeEnum still return the expected values for a known site, for example SLICE_X0Y0. It should also check that no output depends on Site's string form.